The main menu screen reloads its background image from disk on every frame it draws. This wastes work, churns memory, and leaves a fresh pixmap in the shared asset field on each frame. It should load once when the screen is created and just draw it afterwards.

Right now MenuPrincipal.present() fetches the Graphics, calls newPixmap("menuprincipal.png", RGB565) into Assets.menuPrincipal, and then draws it. So every frame decodes the image again and replaces the shared reference, and the old pixmaps are probably never disposed. The same pattern shows up in Pagina, RepertorioPortada and ComponentesMenu, so I'm fixing them together. I'll load the pixmap once in the constructor and keep present() to a single drawPixmap call. A lazy null check inside present() would also work, but the constructor already has game, and it is simpler. The local Graphics variable and its import go away.

One thing still needs checking. If update() disposes Assets.menuPrincipal when it leaves the screen, the screen must not be drawn again afterwards, because nothing reloads the image. The test should assert that the asset reference stays the same across a further frame.